The category screen's binding exposes its views only through unclear single-letter fields (a, b, f, g), so callers must cast them and guess which view each one is. The screen and its tests should reach the banner, progress spinner and wallpaper grid by meaningful, typed names.

Right now CategoryFragment holds an i4_2 binding and reaches its views through fields named a, b, f and g. It casts them to ConstraintLayout, FrameLayout, ContentLoadingProgressBar and RecyclerView at each use. WallpaperCallback and the AppLauncher helper poke binding.f directly, and MainActivityTest pokes binding.f and binding.g. Nothing in those names says that f is the loading spinner or that g is the grid, which makes the code hard to read and the casts easy to get wrong.

I am giving fragment_category its own binding class with typed fields: root, banner, progress and walls, filled by findViewById on the inflated layout. I am not keeping the shared generic type, because that type forces casts everywhere. Every reader has to follow the change. In this test, startGrid waits until progress is GONE, and layOut measures and lays out walls. The test should keep pinning exactly that behaviour: the spinner hides once the request answers, and the grid then lays out.